The JSON converter in the connection utilities does not build. It implements a converter interface and reads response types from packages with unclear short names (a_2, ad, ae), calling one-letter methods like g() and f(). None of these match the OkGo and OkHttp libraries the project builds against. Until it compiles, nothing that parses server replies through this converter can run. I want it written against the real OkGo converter interface and OkHttp's response types, with the same parsing behaviour: String, JSONObject, JSONArray, plain classes and generic types all come back as before.

Today JsonConvert implements a_2<T>, and its convertResponse takes an ad. Each parse path (parseClass, parseType, parseParameterizedType) calls response.g() to get an ae body and returns null if the body is null. It wraps body.f() in a Gson JsonReader. For the String, JSONObject and JSONArray cases it uses body.g() as the text. Judging by use, ad.g() is the response body, ae.f() is a character reader and ae.g() is the whole body as a string. The single letter g means different things on the two types, so I have to map each call by its receiver and its result, not by name.

The fix is to implement com.lzy.okgo.convert.Converter<T> and take okhttp3.Response. The calls become response.body(), body.charStream() and body.string(), with ResponseBody as the body type. I could add small shim types carrying the odd names, but that keeps unreadable names alive. The retrofit service interface is also moving to the real Retrofit annotations, OkHttp types and RxJava Observable, so using the library types directly keeps the networking layer consistent. I leave the parsing logic alone. That means the type dispatch, the early null return, the Convert.fromJson calls and where response.close() is called all stay as they are, so the only difference is which types the code compiles against.

Some cases deserve care. In parseClass the JsonReader is created over charStream() before the String, JSONObject and JSONArray branches call string(). That was already the order, and building the reader alone should read nothing, but I want a test to confirm the text comes through whole. In those three branches response.close() is not called explicitly; string() should close the body itself. Other helpers such as Convert, the callbacks and the download code may reference the same odd types, and they still need a look once this file compiles.

A test should build an OkHttp Response with a ResponseBody from a known JSON string. It should check that a JsonConvert for String.class returns the exact text and that JSONObject.class and JSONArray.class give equal structures. A bean class should deserialize field by field, and a parameterized type such as a generic wrapper should fill its inner type. Separate runs should confirm that a response with a null body returns null and that the plain-class path closes the response.